This list-item binding class does not follow the standard AndroidX view binding API. It implements an interface with the unclear name `vka`, marks its nullable parameter with an unclear `@ri6` annotation, looks up child views through a local `ViewLookup` helper, and names its no-parent factory `inflateWithoutParent`. As a result, code written against the usual view binding contract cannot accept this class, and callers face a naming scheme unlike every other binding. It should present as an ordinary view binding, with `inflate(LayoutInflater)` as the no-parent entry point. Its inflation and failure behaviour must stay the same.

Today `ListItemBinding5` inflates one layout resource without attaching it. If `attachToParent` is true, it then adds the view to the parent. Next it looks up eleven child views through a chain of nested null checks. A running variable `i` holds the ID being resolved, so when a view is missing the thrown exception names the first absent one. The class implements `vka`, annotates the optional parent with `@ri6`, and resolves every child through `ViewLookup.findChildViewById`. None of these names says what it is. A type that takes a generic binding cannot accept this class, and a reader cannot tell from the names alone what the contract is.

The remedy is to make the class what it already behaves like: an AndroidX `ViewBinding`. That means implementing `androidx.viewbinding.ViewBinding`, using `androidx.annotation.Nullable` on the parent parameter, and calling `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. The no-parent factory becomes `inflate(LayoutInflater)`, the conventional overload beside the three-argument `inflate`. The two overloads differ in arity, so resolution is unambiguous, and the one-argument version still delegates with a null parent and `false`.

Another option is to keep `vka` and add an adapter that wraps the binding as a `ViewBinding`. I prefer not to. It keeps two parallel abstractions alive and makes every caller choose between them. It also leaves the unclear names in place, which is the actual complaint. Swapping in the library types directly removes the local stand-ins from this class. Whether `vka`, `ri6` and `ViewLookup` can then be deleted depends on their other users, and that still needs a look.

The main risk is lookup semantics. I need to confirm that `ViewLookup.findChildViewById` behaves like the library's `ViewBindings.findChildViewById`: it searches the descendants of the given view and returns null rather than throwing when an ID is absent. If the local helper differed, for example by also matching the root itself, a view that resolved before could now come back null and trip the exception. I also need to check that the class's `getRoot` satisfies the `ViewBinding` signature; a covariant `ConstraintLayout` return is probably fine. The root cast to `ConstraintLayout`, the order of the lookups and the exception path stay as they are.

Elsewhere, every caller of `inflateWithoutParent` has to switch to `inflate`. The build needs the AndroidX view binding and annotation artifacts on the module's classpath, which probably is already the case if other bindings use them. Nearby cleanups go the same way: replace local helpers with standard language or library facilities. A `StringUtils.concat` call becomes a Kotlin string template, and `FunctionObserver` will expose `getFunctionDelegate()` as a function override. I will keep those consistent so nothing still imports a removed helper.

Tests should pin several things. Inflating a layout that contains all eleven IDs yields a binding whose fields are non-null and whose root is the `ConstraintLayout`. The binding is usable wherever a `ViewBinding` is expected. `inflate(inflater)` produces an unattached view, the same as the three-argument call with a null parent and `false`. With a parent and `attachToParent` true, the root ends up as a child of that parent. Finally, removing any single required child still throws an exception naming the first missing ID in lookup order.